The cloud approval confirmation dialog no longer builds against the shared pieces it uses. The approval list it embeds, the close icon, the multi-line input and the button all have different names or signatures from what the dialog calls, and the dialog builds its approval entries with a data shape the list cannot render. The dialog should compile again and show the same content as before: the initiator node, one node per approval level with its member names, a remark box, and Cancel and Submit buttons. The list and the dialog should share one approval model so they cannot drift apart again.

Right now `CloudApprovalDialog` groups the `MultiLevelReviewAuditEmps` list by `adeEmpLevel` and turns each group into an `ApprovalItem`. It sets `stepTypeId`, `title`, `subtitle`, `content` and `adeEmpNameList`. The list composable it hands these to reads different fields from the same type: `status`, `title`, `remark`, `tags` and `time`. So the dialog and the view do not agree on what an approval entry holds. The dialog also calls `closeIcon()` and `approvalView(...)` in lower case. The real composables are `CloseIcon` and `ApprovalView`, and `CloseIcon` is private to its own file. On top of that, `HmAreaInput` gets `prefixTxt`/`onTextChanged` and `HmButton` gets `shapeType`, which are not the parameter names those widgets take. This file needs all of these fixed together before it can compile.

The main fix is to give the list and the dialog one model. I'm moving `ApprovalView` and its private helpers over to the grouped approval type, with fields `status`, `node`, `date`, `desc` and `user`, and the dialog builds that type directly. I could instead keep `ApprovalItem` and add the dialog's fields to it. That would leave two overlapping sets of nullable fields, and it is the kind of mismatch that caused this breakage. With non-null `node`, `desc` and `user`, the view can drop its `?: "未命名"`, `?: ""` and `?: emptyList()` fallbacks. It renders `node` as the heading, `desc` in the status pill and `user` as the tag list. The status-0 label that showed `time` probably needs to read `date` now, so I'll check that branch of `getStatusConfig`.

The mapping in the dialog keeps its meaning. Level 0 becomes status "0" with node "发起申请" and the current date-time. Its desc is the names joined with commas plus " 发起审批". Level 1 becomes status "1", described as "N 名成员可审批". Every other level becomes status "2", described as "N 名成员待处理". Levels 1 and up take the node title "审批节点" followed by the level and an empty date. Each group's `user` is its names, with null names turned into empty strings by `orEmpty()`. Node order still follows `groupBy`, which keeps the order in which each level is first met. I'm not changing the ordering in this change.

For the widgets, I'll confirm against the current `HmAreaInput` and `HmButton` that the right names are `hint`, `onValueChange` and `shape`. The input keeps `maxLength = 100`, and its change callback still writes into `textState`. Submit still passes `textState.value` to `onConfirm` and leaves hiding the sheet to the caller.

A few other things have to change as well. `CloseIcon` becomes `internal` so the dialog can use it. That only works if both files sit in the same module, which I expect but will check. I also need to look at every other caller of `ApprovalView` and every other place that builds `ApprovalItem`, since moving the view's parameter type breaks them too. The input dialog card is being reworked in the same pass, but this dialog doesn't depend on that.

A test should pin the level-to-node mapping. The cases are: a list with only level 0, a single level 1, and a level of 2 or more, checking status, node text, desc text and the `user` names. It should cover a null `adeEmpName` turning into an empty entry, and check that only the level-0 node carries a date. A simple compose check that the dialog renders the nodes, the remark hint and both buttons would catch the next parameter rename.